Fragments have to override the navigation-bar hooks under different names (navigationBarStyle, buildNavigation, buildScreenConfig, createNavigationConfig), and the propagation hooks are getter functions. The upload-documents screen should follow the one shared base-fragment contract, so every fragment overrides the same members and keeps working.

UploadDocumentsFragment overrides getCenterPropagation() as an expression that returns PropagationMode.NoPropagation and calls viewModel?.onClose() through also. Its KDoc says each read closes the view model again. It also overrides navigationBarStyle(navigationContext) to build a MessageDialogBuilder with ps_success_message and both buttons hidden. The base fragment contract probably now exposes centerPropagation as a property and getNavigationBarStyle as the single style hook. So these overrides need to move to the new names, or they stop compiling or stop being called.

For centerPropagation I use a custom get() rather than an initialized property. A stored value would be computed once at construction, when viewModel is probably still null, and the close side effect on each read would be lost. The documented behavior has to stay. The style builder body stays as it is. The other fragments already have the same rename, and those need no further look. A test should check that every read of centerPropagation returns NoPropagation and calls onClose, and that getNavigationBarStyle still hides both buttons and shows the success text.